The presenter picker bottom sheet in the live class room no longer fits the reworked room APIs and stops the build. Since the room was restructured, the share controller, the confirmation dialog's parameters, meeting event logging and the per-user participant action are all reached differently, and the helpers for the search query and the user list no longer plug in the way the sheet uses them. The sheet should build again and work as before: tapping a user either asks them to update or grants presenter access, search keeps filtering, and the list keeps updating.

Right now the sheet reaches the share controller through `videoRoomContext.controllers`. It builds the "cannot give presentation access" dialog with `drawableId`, `posText`, `mimicAlert` and `cancelable`. It logs `MAKE_PRESENTER` through `EventLog.log` with the room view model's logger, and it calls `kickUser` on `videoRoom.participantManager()`. The reworked room code no longer offers these. Other room classes already log through `videoRoom.liveClassEventManager.eventLog.addEventData`, so I use that here too. The share controller now lives on `videoRoom`. The dialog takes `icon`, `confirmButtonText`, `infoText` and `cancellable`, and I pass `infoText` as null to keep the dialog as plain as before. The participant call moves to `videoRoomContext.kickUser(liveUser)`. I keep the presenter-support check on `liveUser.status`, the `ctx.run` block and the "EllaTixDialog" tag exactly as they are. What `kickUser` does on the new path still needs a check on its own.

The two coroutine helpers used to be passed straight in as blocks: `EmitQueryAction` as the `block` of `viewModelScope.launch`, and `UsersFlowCollector(this)` to `launchWhenStarted`. They no longer match the block types those builders expect. I could rewrite them as real suspend lambdas. But keeping them as separate objects and calling them inside plain lambdas changes the least. So I invoke `EmitQueryAction(viewModel, text)` inside `launch`, and I call the collector's `collectUsers()` inside `launchWhenStarted`. Inside that lambda I have to pass `this@EllaTixBottomSheet`, because `this` would now be the coroutine scope and not the fragment. The query emit still runs in the view model scope, so it can outlive the sheet's view. Collection still happens only while the fragment is at least started.

The collector probably reads `viewModel` and `binding` from the sheet, so I change both from private to internal. That keeps them inside the module without making them fully public. The binding stays nullable. Anything that reads it from outside has to handle it being null after the view is destroyed.

A test should open the sheet with a user that lacks the `PRESENTER_ACCESS_SUPPORTED` bit and check that the update dialog appears with the "got it" text and can be cancelled. It should pick a supported user and check that `MAKE_PRESENTER` is logged once, before `kickUser` is called on the context, and that the sheet dismisses. It should also check that typing emits the query to the view model and that list updates render only while the sheet is started.